In WebViewViewModel, the block that builds a WebModeSetting from the incoming item names its local variable `m`. A one-letter name makes this fairly long builder harder to read and review, especially where the value ends up as the block's result. Give the variable a descriptive name so the code reads clearly. Behavior must stay exactly the same.

The block that fills stateLiveData.value first checks whether the item is null or its url is null or empty, and in that case sets null. Otherwise it builds a WebModeSetting in a local `m`. It copies the title, the cookie flag, the cookies, and the open-browser flag. It copies snackText when the item is a FundFactSheetSetting. It then sets shareurl through buildUrl and url through buildViewerUrl, both using the setting's own isSetCookies. Finally it copies the snack-bar-info flag and customCopyUrl, and `m` is the last expression of the else branch. The only problem is readability: `m` says nothing about what it holds.

I am renaming it to `setting`, which matches the WebModeSetting type and reads naturally. I am not rewriting this as an apply block or a constructor call. That would change the structure, and the task only asks for clarity. Every use has to change together, including the two isSetCookies arguments and the trailing value of the else branch. If I miss one, it either fails to compile or returns the wrong thing. The variable is local, so nothing outside the block is affected. Existing tests of the produced setting should pass unchanged, since the null handling and every assignment stay the same.